S/MIME email subclasses cannot reuse the base Email's message assembly. The text and attachment setup is locked inside send(), so a subclass has to copy that logic to sign or encrypt the message before sending. I want the assembly reusable on its own so those subclasses can build the message, apply their manipulators, and then send it.

Today send() does everything in one go. It builds the content from allTextBody and the attachments, choosing a single-part body when there is one text part and no attachments. It then copies the authentication mode and job id onto msg, calls msg.send(), and only after that reads msg.getCount() into count. An S/MIME subclass needs to step in after the message is assembled and before it goes out, and the present shape gives it no such hook.

I'll move the assembly into a protected method that returns the prepared MailMessage. send() then just calls it, sends the result, and records the count. I'm choosing this over a template hook called inside send() because the subclass can take the message, run its manipulators, and send it itself. The count must still stay 0 if sending throws, so the assignment stays after send(). The S/MIME subclass should probably update count the same way, which needs checking. A test should confirm that a plain send still sets count and that a failed send leaves it at 0.